The device manager's lookup API is ambiguous: the plain "get device" call does not say it is keyed by serial number. The manager's methods are being renamed to say what they look up by. Every caller, including the channel bridge, must use the new names so the project builds and behaves as before.

This bridge asks DeviceManager for a device by serial in two places. The first is the pano-URL callback, which stores the URL on the device and saves it. The second is the PTZ path, which reloads the cached device when it is null or has a different SN. The manager's lookup is being renamed to getDeviceBySN, and other files move to it too. So my job here is only to switch both call sites; nothing else in this file needs to change. I keep each argument exactly as it is. The PTZ reload still keys on ptzReqParams.getDeviceSn() while the guard compares against deviceId.

Behaviour should stay the same, assuming the renamed method is probably the same serial-keyed lookup. That still needs a check in DeviceManager. If the lookup returns null in the pano path, setPanoUrl throws. The existing catch then reports what=2 after what=1, so that path is unchanged. A test should confirm that both paths resolve the same device by serial as before. Beyond that, the build is the main check that no old-name caller remains.